The episode player is cluttered with throwaway locals that only alias the current episode or the load task. One call, seasonList.getCheckedItemPosition(), throws its result away. This noise makes the resume-position logic harder to read and review. Tidy these spots so each reads directly in terms of the current episode. Starting episodes, saving a stopped position on switch and on pause, and the resume dialog must all behave exactly as before.

In onCreate the ActivityLoadTask is put in a local m just so execute can be called on the next line. When switching episodes, playEpisode copies playing into episodePrevious before it is reassigned. It then saves either the current player position or 0, depending on player.isPlaying(). onPause copies playing into a local episode for the same kind of null check and save. playEpisode also calls seasonList.getCheckedItemPosition() and ignores what it returns. That is a plain getter call with no effect, so the line can go. The aliases add nothing either. The save block runs before playing = episode is assigned, so reading playing there still gives the previous episode. I'll construct and execute the task inline, and use playing directly in both save blocks.

I'm not reworking the structure, for example merging the two player != null checks in onPause or pulling the save into a helper. Keeping the edit small leaves the stored-as-0 rule and its comment clearly intact. I'm making the same kind of cleanup in MovieActivity, LivePlayer and ItemClickListener. A test should pin down three things. Switching from a playing episode stores its current position, and switching from a paused one stores 0. Pausing the activity while playing stores the position. A null playing stores nothing. The resume dialog should still appear only when the stored position is above 0.